The purchase observer is written against short, opaque names: an interface l_2, a transaction type m_2, an error type g_2, a scheduler call i_2.a.m, and accessors a(), b() and d(). Nobody can tell what these mean. The controller it hands transactions to already works with the libGDX pay types. I want the observer written against the same standard libGDX and gdx-pay API, so it reads clearly and fits the rest of the in-app purchase code. The callbacks should keep their behaviour: purchases, errors and restores still reach the controller as they do today.

Right now the observer implements l_2 and takes m_2 transactions. In handlePurchase it queues a Runnable through i_2.a.m. That Runnable logs a() and d() and forwards the transaction to IAPController.instance.handlePurchase only when d() is true. handlePurchaseError queues a Runnable that calls purchaseRestore when the error is a g_2. handleRestore logs a(), d() and b() for each transaction and forwards every one without any check. The names are unclear, and they clash with IAPController.handlePurchase and IAPManager, which now take a Transaction and read getIdentifier(). That means the types have to line up for the hand-off to hold.

I'm mapping each name to the libGDX one that the surrounding code already uses. The interface becomes PurchaseObserver and the transaction type becomes Transaction. The scheduler becomes Gdx.app.postRunnable, the same call IAPController uses, so the work still runs on the render thread rather than inside the callback. The error type becomes ItemAlreadyOwnedException. The accessors become getIdentifier(), getRequestId() and getOrderId(). I'm renaming instead of wrapping the old types in adapters, because an adapter layer would keep the unclear names alive and add indirection for no gain. The sibling files are getting the same treatment: Information and Label in the card, Drawable and Label in the layout helpers.

The control flow stays the same. The gate on new purchases keeps its position. Restores are still forwarded unconditionally, and the already-owned error still triggers a restore. One thing still needs a look: the condition that used d() now calls getRequestId(), and I have to confirm that this accessor returns something usable as a boolean. If it doesn't, the observer won't compile. The inline comments that still mention i_2.a.m and d() should be brought in line too.

Other callers still need a look, in particular the IAPData constructor and anything else that reads the old accessors on a transaction. A test should pin down four things. The observer is accepted as a PurchaseObserver by the purchase manager. handlePurchase defers its work through postRunnable and forwards only when the condition holds. An ItemAlreadyOwnedException leads to purchaseRestore. Every restored transaction reaches the controller.